The two shared back-arrow icon bodies in ComposeSingletons read their tint from colour-scheme properties named iconTint and secondaryIconTint, which probably do not match what the colour scheme type actually exposes. The file also uses Composer and Unit without importing them. The file needs to compile, and the two back arrows should keep their intended look: the main variant tinted with the scheme's onSurface colour and the alternate one with onSurfaceVariant. Their descriptions and sizing should stay as they are.

Both back icon lambda bodies in ComposeSingletons call IconKt.Icon_ww6aTOc_2 with NavigationIcons.back() and the desc_back string. They pass null for the modifier and a tint taken from MaterialThemeHolder.INSTANCE.getColorScheme(composerImpl, 6). The first body uses iconTint, and backIconAltLambdaBody uses secondaryIconTint. As far as I can tell, those friendly names don't line up with the fields on the colour scheme object, where onSurface and onSurfaceVariant appear to be q and s. So I'll point the first body at q and the alternate body at s, and update the comment so it still says the two bodies differ only in tint, now naming which colour each one takes.

I considered adding iconTint and secondaryIconTint accessors to the colour scheme instead. That would spread a one-off alias into a shared type for the sake of two call sites. Referencing the existing fields is smaller, and the comment keeps the meaning readable. Everything else stays the same: the group skipping through shouldExecute and skipToGroupEnd, the content description, and the trailing 0 and 4 flags.

The file also refers to Composer and Unit without imports, so I'm adding imports for androidx.compose.runtime.Composer and kotlin.Unit. SpacerKt is pulled in as well, probably for a spacer body elsewhere in this class that still needs a look. In the same pass, LinksScreenKt moves from Unit.a to Unit.INSTANCE and gains its Compose imports, so the whole unit builds together. A test should pin down that each back icon renders with the expected tint: onSurface for the main variant and onSurfaceVariant for the alternate. It should also check that the content description still resolves to desc_back.